If starting a recording fails after the encoder is created, for example because the audio reader cannot be built or recording cannot start, the encoder is never released. Error events also carry the raw exception as details, which the channel codec cannot encode, so the error report itself breaks. Both failures should be reported cleanly without leaking the encoder.

In the start case, the encoder from `encoderFactory().createEncoder` sits in a local `created` and only moves to `writer` after `recorder.audioRecord.startRecording()` succeeds. The finally block releases whatever `writer` holds. So if `new AudioReader(...)` or `startRecording()` throws, `writer` is still null and the encoder leaks. I will assign `writer` straight from the pair and drop the local `created`, so that once the encoder exists it always reaches release. I still need to check that the release path can handle an encoder that was never started, and a `recorder` that stays null if the `AudioReader` constructor is what throws.

In the error case, `sink.error("-1", exception.getMessage(), exception)` passes an `Exception` as the details. The codec cannot encode an exception, so the error event probably fails instead of reaching Dart. I will pass null as the details and keep the code and message, with a comment saying why. Tests should check two things: a failing `startRecording` still releases the encoder, and an error reaches the sink with "-1", the message and null details.